The image picker misbehaves in several ways. With the camera cell turned off through "show_camera", tapping the first photo opens the camera instead of picking it. In multi-select mode, photos keep getting checked past "max_select_count". After a rotation the grid comes back empty. When the media store reports a new photo, the grid may refresh, but the album list stays frozen at the first load. Picking from an album view also goes wrong. The picker should pick exactly what is tapped, respect the limit, survive rotation and stay current with the gallery, with tests to lock each of these in.

Today the grid's click listener treats position 0 as the camera cell unconditionally and calls cameraShot(). That only holds when the adapter actually puts a camera cell first. When the caller passes "show_camera" as false, and in album views, which should show only that album's photos, position 0 is a real photo. Tapping it launches the camera. The adapter needs to know whether it has a camera cell, so PhotoAdapter gets a flag set through setData. The listener should then ask the adapter what sits at the tapped position rather than hard-coding 0. Presumably getItem returns null for the camera cell, so a null item means "shoot" and anything else is a photo.

The multi mode branch toggles a photo's checked state and adds or removes its path in resultList with no check against maxCount. Unchecking must always work. Checking should only happen while resultList is below the limit. A photo tapped over the limit simply stays unchecked, and nothing else happens: no activity starts.

onLoadFinished walks the cursor with moveToNext from wherever it currently is. After a rotation the loader hands back the same, already-exhausted cursor, so nothing is read and the grid is empty. Rewinding with moveToPosition(-1) first fixes that. The album lists are built only while hasAlbumGened is false, and that flag is set after the first pass. Every later load therefore refills photoModels but leaves the albums pointing at the old PhotoModel objects and missing new photos. Rather than trying to merge new rows into the existing albums, I would clear albums and reset hasAlbumGened at the start of each load. The albums are then rebuilt from the same PhotoModel objects the grid uses. That also keeps checked state consistent between grid and album views. Albums are still keyed by bucket display name, as before.

For tests, one case opens the picker directly with max_select_count 2 and show_camera false over three photos, and taps all three. It should assert that nothing was started, meaning no camera. The result after pressing the title's right button should be the two newest paths in grid order. A second case goes through the editor and loads the grid. It then recreates the activity and expects the same count. Next it inserts a new photo into the "Trip" bucket and notifies the media store URI, expecting the grid to grow by one. Switching to the Trip album through the popup should show two photos without a camera cell, with the older one second. Tapping position 0 there must return the new photo's path in select_result, not open the camera.

Because the album popup's order may put "Trip" first or second, the test should look the album up by name instead of assuming a position.